Several institution and product lists mishandle paging when the network or the user interrupts them. If a load-more reply comes back after the user has already pulled to refresh, that reply is treated as if it came from the refresh. Leaving a list while its pull to refresh is still spinning can crash when the reply arrives. Offline, scrolling to the end wipes the rows already shown and replaces them with the network-error view. The wanted outcome: each reply is handled by the request that sent it, leaving mid-refresh never crashes, and an offline load-more keeps the rows, shows the failed footer, and reloads that same page when tapped.

Today the list fragments and search screens keep the paging mode in a single `ptr` field: 0 for first load, 1 for pull to refresh, 2 for load more. `initData` writes it, and the request callbacks read it later. So when a load-more is in flight and the user scrolls back up and pulls to refresh, `ptr` becomes 1 before page 2's reply lands. The load-more reply is then finished as a refresh. In `ProductListFragment` the fix is to capture the mode into a final local before calling `OKHttpUtil.getProduct`, so each callback sees its own request's mode. The comment on `MechanismListFragment.initData` should say the same of `getJg`. I am not adding a request generation counter or cancelling the older call. Capturing the mode is the smallest change, and it keeps the load-more's rows appending. The refresh then replaces them when its own reply arrives.

The offline branch at the top of `getJg` and `getProduct` ignores the mode. It always calls `setNewData(null)` and shows the network-error view. For a load-more that throws away rows the user is looking at. `page` has also already been advanced by `initData`, so a later retry would skip a page. When `ptr == 2`, I step `page` back, call `loadMoreFail()` on the load-more module and return. The footer's retry then asks for the same page. `ProductSearchA` and `MechanismSearchA` get the same branch. For them a new search still clears the list and shows the error.

The crash on leaving happens because `onFinish` calls `mPtrClassicFrameLayout.refreshComplete()` unconditionally for `ptr == 1`. After the screen is torn down that reference is probably null. A null guard there is enough. I still need to check that the mechanism fragment's finish path gets the same guard.

While in the search callbacks I am also replacing `Integer.parseInt(getCount())`, which throws on a missing or non-numeric count. A regex check treats anything that is not a positive decimal as "无搜索结果". In `MechanismSearchA` a parse failure currently leaves `mechanismList` null and `mError` false. I am setting `mError` true so that `onFinish` shows the load failure instead of an empty result.

The tests go into `MechanismTest`, plus one in `ProductAdTest`. The race test opens the full list through `rlMore`, which shows 20 rows, and scrolls to position 20 to trigger a load-more. It drives the main looper until OkGo's dispatcher has a call, then waits for that call to finish so its reply sits queued on the looper. Next it scrolls to the top and drags the PtrFrameLayout to refresh. Running looper tasks must then show 23 rows: page 2 appended, not treated as a refresh. Once the refresh and the dispatcher settle, it must show 20 rows.

The leaving test uses a shared `leaveWhileRefreshing` helper, which the products test reuses. The offline test nulls the active NetworkInfo on the ShadowConnectivityManager, scrolls to trigger a load-more, and restores the network. It then asserts the 20 rows remain and the brvah "load failed" footer text is shown. Clicking that footer must load the same page: 21 rows for the "研学" search, 23 for the full list. That pins both the kept rows and the stepped-back page.